In the cast info screen's movie grid, a recycled cell whose post has no usable network poster keeps the old image. Tapping it opens the post that cell showed before, not its own. Every cell should show no stale image and open the post it is currently bound to.

Today the adapter's convert only touches the movie_image view when the poster URL is longer than 5 characters and parses to a network URI. Only then does it set the image and attach a PostClickListener for the current data. When convertView is reused for a post with an empty or non-network URL, both the old image and the old listener survive. The tap then launches the earlier post. The fix is to fetch the view and attach the listener for every cell that has movieInfo, whatever the URL. Then compute the URI, which stays null when the URL is too short, and always call setImageURI with it if it is a network URI, else null, so stale images clear. I'm probably relying on UriUtil.isNetworkUri handling null, which I should confirm.

The test should bind a post with an empty poster URL into a reused grid child, here child 3. It should click movie_image and assert the started activity carries that post's id, not the previously bound one.